The composable wrapper classes declare their click and toggle callbacks as `functions.NodeFactory`, a project-specific type. The theme card, app tile, top bar and similar composables take ordinary no-argument Kotlin lambdas. The wrappers should accept and forward standard no-argument function types, so that callers can pass plain lambdas and the call signatures line up without special adapters.

Today `CategoryComposableWrapper` keeps its `onClick` as a `functions.NodeFactory`. It takes that type in its constructor and hands it to `LauncherThemePickerSheetKt.themeCard` from `invoke`. The same type shows up across sibling wrappers: `RoutedComposable`, `ImageComposable`, `ScreenContentWrapper` and `SwitchableComposable`. `FlagResetCallback` even implements it. What the name means is unclear, but it is used purely as a no-argument callback. The natural type for that is `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` parameter compiles to. Keeping the custom type forces every caller into it and probably doesn't match the receiving composables' signatures.

I'm retyping the field, the constructor parameter and the local in `invoke` to `Function0`. I'm not adding an adapter. The field names, argument order and the `changedFlags | 1` handling stay as they are. The change has to land in all the sibling wrappers at once, along with `FlagResetCallback` and the `ComposableFunction3` to `Function3` swap in `RoutedComposable`. Otherwise constructors and call sites won't agree. A test should build the wrapper with a lambda and confirm that `themeCard` receives that exact instance as `onClick`.